When the main activity is recreated, for example on a configuration change, the calculator tab does not take back the basic and science pages the system restored. Fresh copies are added on top of them, so the pages are duplicated. The science keypad can also lose its wiring after recreation.

After recreation there should be exactly one basic page and one science page. The right one should show, and its keys should still compute.

Right now `CalculatorFragment` keeps `basicCalcFragment` and `scienceCalcFragment` only in fields. It adds each one to `R.id.frame_main_page_container` without a tag the first time it is selected. After recreation the fragment manager restores those children, but the fields start out null. `setDefaultFragment` and later tab selections then add a second instance of each page instead of hiding or showing the restored ones. My fix is to add each page under a stable tag, "basic" and "science". In `initData`, before `setDefaultFragment` runs, I look them up by those tags.

I use `requireActivity().supportFragmentManager` for the lookup. That is probably the manager the transaction targets, but it still needs a check. With `?:`, a field that is already set wins over the lookup. I keep the restored pages rather than removing and re-adding them, so their state survives.

The science keypad pages take the presenter and handler in their constructor, so a page the framework recreates would have neither. They should fall back to the science calculator in their fragment manager. That requires exposing `mHandler` on `JPScienceCalcFragment`.

The test should switch to science, recreate, and switch to science again. It should then assert one instance of each page, with basic hidden and science visible, and check that a sin/x² expression still evaluates.